The chat turn tests only cover plain text turns. Two paths have no coverage at all. The first is a turn that sends an image and asks for web search together. The second is a turn the server rejects with an error code and that the user then retries. A regression in either path would ship unnoticed: lost image bytes, a reply without search context, a failure recorded without its code, or a retry that duplicates the user message. We want end-to-end tests in the chat turn suite that prove both paths behave correctly through the real coordinator, repository and test backend.

Today ChatTurnTest drives chat turns through ChatHarness and the TestBackend rule, and every case is text only. chatRunCoordinator also has sendWithImages, which takes a webSearch flag, and a retry path. Nothing exercises the image-plus-search combination or the error-then-retry sequence end to end. Those are the two places most likely to break quietly, because they touch media storage, run records and attempt numbering together.

For the image turn I want a real image, not a stub. I'll write a small red PNG into the backend context's cache directory and build an ImageMedia from it with ImageMedia.fromUri over a file Uri, so the same conversion production uses runs here too. I'll send with webSearch = true and await the finished turn. The test backend's echo reply is deterministic, so I can pin its prefix: it quotes the text, says it saw one image, and gives the JPEG byte size taken from image.jpeg.size rather than a hardcoded number. Separately I'll assert that the reply mentions the web search reference. Then I'll load the conversation and check three things. The single user message carries exactly one image ref with the expected sha256. That ref is not marked failed. loadImage returns bytes identical to what was sent. That pins that the image is both stored and transmitted, not just one of the two.

For the error path, setting backend.server.dailyTokenLimit to 0 should make the server reject the turn with QUOTA_EXCEEDED. I'll assert that the finished state carries that errorCode and that the offered retry is attempt 2. I'll also check that run_records holds exactly one failed row with that failure_code, and that chat.escaped stays empty, so the error is handled and not thrown out of a coroutine.

Next I'll raise the limit to 200_000 and call retry. The retried turn should have no errorCode and should reuse the same clientMessageId. Its content should be the plain echo of 你好. run_records should show attempt_id 2 completed. There should still be exactly one user message. That last assertion guards against a retry that re-inserts the user turn, which would be an easy mistake to make.

No production code needs to change for this. Only new imports for Bitmap, Color, Uri, File, ImageMedia and assertArrayEquals are needed. The exact echo strings do couple the test to TestBackend's reply format. That is acceptable, since the existing text tests already depend on it.